Parachute drops are placed in the world of whichever player happens to be first in the players list, not in the world of the spawn point they are offset from. When that player is in another world, such as the nether, the drop lands somewhere meaningless. Drops should always appear in the spawn's world.

Right now the drop location takes its x and z from random offsets within range around spawn's block coordinates. The world, and the column scanned by getHighestBlockYAt, both come from players.get(0).getWorld(). So the coordinates are relative to spawn, but the world is whatever the first listed player is standing in. If that player has moved to a different world, the parachute spawns there at spawn-relative coordinates, and the height is measured against the wrong terrain. The broadcast coordinates then point to a place nobody near spawn can reach. Using players.get(0) also quietly ties the drop to the list being non-empty at that moment.

I'll take the world from spawn.getWorld() for both the Location and the height lookup, so the x, z, y and world all refer to the same frame. Spawn's world probably needs to be non-null, which is worth a quick check where spawn is set. A test should put the first listed player in a different world from spawn and assert that the drop's world equals spawn's world and its y equals that world's highest block at the column.